The bottom-tab screens and their callbacks carry positional names that say nothing about what they do. Fragment2 is the dictionary/search screen, Fragment3 is the favourites list, and the tab callbacks are named SetZero, SetOne, TabTwoCall and TabThreeCall. MainActivity even stores the dictionary screen in a field called historyFragment. Anyone reading or testing navigation has to work out which number means which screen. Names should say what each screen is, with behaviour unchanged.

MainActivity wires four tabs to four callback objects that set currentTab to an index. MainTabChangedObserver then maps that index to a fragment: index 1 to a lazily created Fragment2, index 2 to Fragment3. The field for index 1 is historyFragment, although the screen is the dictionary search with a history list under it. Its callbacks (CollectToggleListener, PronounceClickListener) take a Fragment2. ClearTextClickListener takes a Fragment3. None of these names says which screen it is.

I'll rename by role rather than add comments, because the numbers are what mislead. Fragment2 becomes DictionaryFragment, Fragment3 becomes CollectFragment, and historyFragment becomes dictionaryFragment to match tabDictionary. The tab calls become Home, Dictionary, Collect and Mine, in the same order as the tabs list, so calls[index] stays aligned. The index values themselves don't change. The binding classes Fragment2Binding and Fragment3Binding come from layout file names. I'll leave them for now, since renaming layouts touches resources and probably other references that still need a look.

Every reference has to move together: the observer, MainActivity, the listener classes, and the tests. In this test, dictionary() now returns activity.dictionaryFragment and search() takes a DictionaryFragment. The favourites test types its fragment as CollectFragment. StartTest's tab loop should keep asserting that clicking each tab leaves an instance of the right class as currentFragment. That pins down that the renamed callbacks still map to the same indices and screens.